Several Javadoc comments in the HTML content processor have lines that run far past the project's line width. Examples are the class comment and the comments on getLocation, computeStyle, getScriptProcessor and getActiveScriptRange. They are hard to read in side-by-side diffs and narrow editor panes, and the formatter flags them. The same cleanup is being done across the CSS processor, scanner, parser, token types and tests. These comments should be rewrapped to the standard width, with the wording, meaning and HTML entities such as &gt; left exactly as they are. No code behaviour should change.

Right now the class-level Javadoc of HTMLContentProcessor is two very long lines. It covers where tag, attribute, attribute value and entity completions come from, and how {{…}}, bound attributes, script and style content are delegated. The method comments on getLocation, computeStyle, getScriptProcessor and getActiveScriptRange are each one overlong line. The sibling files in this pass wrap at about a hundred columns. Examples are the CSSContentProcessor class comment, the CSSTokenScanner and CSSParser comments, the CSSTokenType constants and the CSSJobsTest comments. This file should match them.

I'll wrap by hand, filling each line as far as it goes before breaking at a word boundary, not by sentence. That way the new lines look like what the formatter would produce, and a later format-on-save doesn't churn them again. I'm deliberately not rewording anything. The text carries details I could easily lose by accident. One is that the attribute-value range runs from inside the quote to the caret. Another is that the location type is the sub-document's. A third is that the script range starts after the start tag's &gt;. I also need to keep &gt; as an entity and not let it turn into a bare character, because the comment is Javadoc and the raw character would break or change the rendered HTML. The {{…}} sequence should stay as one token, so I'll avoid breaking inside it. Method signatures, such as computeStyle's wrapped parameter list, stay as they are.

Nothing else depends on comment text, so no callers or tests change. Since this is comment-only, the useful check is that the file still compiles, that Javadoc generation gives no new warnings, and that the existing HTML completion tests pass unchanged. Running the formatter over the file afterwards should be a no-op. That pins down that the wrapping matches the configured width.